The UIUtil action-bar background helper decides whether to try the EMUI/Honor ActionBarEx path using an EMUI check that no longer fits how the quicknotekit package detects EMUI. Its EMUI detection should match the rest of the package, so that the right devices get the vendor action-bar path and all others keep the standard setter.

Today setActionBarBackground gates the reflective path on EmuiUtil.isEmui(). Inside that branch it picks com.hihonor.android.widget.ActionBarEx when HonorMagicUtil.isHonorMagicUi60OrLater() says so. Otherwise it picks another ActionBarEx class and, per the doc comment, falls back to the standard setter if that class is missing. The gate is the part that is out of step: the package detects EMUI through EmuiSupportUtil, which reports a version number. So I'll switch the condition to EmuiSupportUtil.getInstance().getEmuiVersion() > 0 and add the import from com.huawei.appgallery.quicknotekit.

The reflection branch and its fallback stay the same. A version of 0 or below means the code skips reflection and goes straight to the standard setter, as it does now for non-EMUI devices. Other EmuiUtil callers probably need a look for the same switch. A test should pin that version 0 takes the plain setter, that a positive version attempts the vendor class, and that a missing class still falls back.